On the car messages screen, pulling to refresh can go wrong in two ways. If the server reply fails to parse, the refresh spinner never stops. If every post in a freshly fetched page is newer than what the list already holds, none of them appear. Refreshing should always finish, and it should always surface the new posts.

When the list already has items, the merge takes curMaxPostId from the first entry, since the list is kept newest first. It then walks the fetched posts until it finds one with a post id at or below that mark, and inserts everything before it at the top. The insert only happens inside that loop. So when the whole page is newer and no post meets the condition, nothing is added. The fix is to default itemIndex to posts.size(), let the loop only narrow it, and insert once after the loop when itemIndex > 0. That way a page that is entirely new goes on top as a whole. Duplicates, and a first item that is already known, still add nothing.

Separately, the JSONException catch in the response handler only prints the stack trace. Calling pullToRefreshListView.onRefreshComplete() there as well ends the spinner.

A test should pin down three cases:
- a page that is entirely new is inserted in full
- a page that overlaps gets only its leading new items
- malformed JSON still ends the refresh

Sibling activities that have the same catch probably need the same treatment.